The video live wallpaper can call start on its MediaPlayer while the player is still preparing, for example when visibility changes right after the wallpaper is set or after the player is recreated. That invalid state error can break playback. Visibility changes should start playback only once the video is ready.

When the engine becomes visible, onVisibilityChanged calls mMediaPlayer.start() whenever the player is non-null. The player is prepared asynchronously, though, and the OnPreparedListener starts it only if isVisible() is true at that moment. If a visibility change arrives between creating the player and onPrepared firing, start() runs on an unprepared MediaPlayer. That is an illegal state and probably drops the player into its error state. MediaPlayer exposes no "is prepared" query, so I'll track readiness myself with a boolean on the engine.

I set the flag in onPrepared before the existing isVisible() check, and I gate the start call in the visible branch on it. The flag must be cleared in releasePlayer so a newly created player doesn't inherit the old state. I clear it even when mMediaPlayer is already null. The pause branch stays guarded by isPlaying(), which is fine. A test should toggle visibility before preparation completes and assert that no start happens until onPrepared. It should also check that a visibility change after a release and recreate doesn't start the new player early.